In local-backend tests the application boots several times within one process. Each boot's Braze subscribes to the process-wide messaging channel, and listeners from earlier boots keep running with their own Application. As a result each message gets posted again per earlier boot. Only the current boot's listeners should handle messages, as on a freshly started device.

When `LocalBackendApplication` boots, it already clears process-wide state left by earlier boots. It nulls static singleton fields such as `ImmediateApplicationBootstrapperImpl`'s `instance` and calls `ArticleMemorySource.reset()`. It does nothing about `MessagingChannel.events`, which lives for the whole process. Every boot's Braze probably opens a new subscription on it, so after several boots a single message reaches several listeners. Each of those listeners holds a stale Application and posts the message again. On a real device the old process dies and takes its listeners with it.

The fix is to cancel every existing subscriber before this boot's Braze attaches. I reach the private `subscribers` field through reflection, the same way the code nearby clears other static fields, and cast it to a list of `ReceiveChannel`. I copy the list with `toList()` before calling `cancel()`, because cancelling probably removes the subscriber from the backing list, and iterating the live list would then fail. The reflection depends on the channel's internal field name, so that still needs a look if the library changes. A test should boot twice, send one message, and check that it is posted exactly once.